The FIND action searches only the ranges that come in the request JSON and ignores the find scope the user picked, such as searching the whole sheet versus just the selection. Find and its match count ("nom") should search the area that matches the chosen scope.

Today the FIND branch in UserActionManager reads ranges straight from the action JSON with ActionJsonUtil.getListOfDataRangesFromJsonObject. It builds the FindInputBean after that and passes those raw ranges to both ActionUtil.find and ActionUtil.findAll. The bean knows the find scope and the active cell, but that never affects which ranges get searched. So a search scoped to the sheet, for example, still only looks inside whatever selection the client sent.

I'll build the bean first and then work out the ranges through a static helper on FindInputBean. It takes the bean's scope, the ranges from the JSON and the bean's active cell. That keeps the scope-to-range rule next to the bean that defines scope, instead of in the action switch. Find and findAll already share the one ranges list, so the count stays consistent with the result. I still need to check the helper for two cases: an empty or missing range list, and a null sheet. Tests should cover find and "nom" for each scope.